The brand and type pickers hand their result back by calling setResult with a bare -1, and the brand picker even carries a comment explaining that -1 means Activity.RESULT_OK. Readers should see the named result code directly, so that the intent is obvious without a note.

In SelectBrandActivity, tapping tv_search_cancel builds an Intent carrying a Bundle with the picked brand id, key and name. It then calls setResult(-1, it) and onBackPressed(). The only thing that says -1 is the success code is the comment above the case. SelectTypeActivity does the same with setResult(-1, it) after bundling the selected name. The value is correct. The problem is that it is a magic number whose meaning lives in a comment that can drift out of date.

I'll switch both calls to the inherited RESULT_OK constant, which is -1, and drop the comment's explanation of -1 since it becomes redundant. I'll keep the rest of that comment about id 0 and null key and name when nothing was picked. Behaviour doesn't change: callers still get the same result code and extras. A test, if any, only needs to confirm that the result code equals Activity.RESULT_OK and that the "data" bundle is present.